The order service layer does not build cleanly. In the order service and the classes around it, several calls to Guava and slf4j go through short names like `Lists.a`, `Maps.c` and `o.a` that do not resolve against those libraries' published APIs. The service-fee type enum and the discount status enum are also imported from places or under names the rest of the codebase no longer uses. The service should compile against the real libraries and the current shared enums, with unchanged behaviour for order placement, discount filtering, strike and cancel flows, so it can be built, maintained and tested normally.

Right now `OrderService` builds its collections through calls like `Lists.a()`, `Lists.a(x)`, `Lists.a(a, b, c, d)`, `Lists.c(n)` and `Maps.c()`. Its null fallback on a discount's status goes through `o.a(discount.getStatus(), 1)`, with `o` imported from `com.google.common.base`. The meaning of these short names is unclear, and they are not part of Guava's public API. The class also imports `ServiceFeeTypeEnum` from `com.enums.servicefee` and `DiscountStatusEnum` from the order common package. Neighbouring classes such as `DiscountCalculator`, `DiscountTransformUtils` and `OrderTableService` have the same problem, and `OrderTableService` also has a logger typed with single-letter slf4j names. The fix has to cover all of them together, because the enum rename in particular has to be consistent across every user.

From how each call is used, I can tell which real API it has to become. `Lists.a()` with no argument feeds lists that get appended to afterwards, such as `orderLogs`, `cancelledGoods` and `offlineOrderPayList`, so it becomes `Lists.newArrayList()`. The varargs form becomes `Lists.newArrayList(E...)`. `Lists.c(orderDO.getSubs().size())` is a sizing hint for a list that the loop then fills, so it becomes `Lists.newArrayListWithExpectedSize`. `Maps.c()` replaces an empty extra map, so it becomes `Maps.newHashMap()`. `o.a(value, 1)` is a two-argument null default, so it becomes `MoreObjects.firstNonNull`.

I stay with the Guava factory methods. Shortcuts like `Collections.singletonList`, `Arrays.asList` or `ImmutableList.of` would change behaviour. The single-element list passed to `existedOrderDO.setBatchs`, the list handed to `bindInterimAuthAction`, and the empty list set with `order.setDiscounts` may be changed later by callees, and those alternatives are fixed-size or immutable. The `newArrayList` forms return an ordinary mutable `ArrayList`, so behaviour stays the same. For a different reason I don't use plain `new ArrayList<>()` here: the Guava calls keep the code close to the surrounding style.

The discount filter needs the most care. `firstNonNull(discount.getStatus(), 1)` means a null status counts as 1. With the default being a non-null literal, `firstNonNull` can never throw. The comparison stays exactly as it is: a discount is dropped if it is null, or if the STORAGE status is greater than or equal to its effective status. Everything else gets the creator and oddment handling. For the enum, I switch to `OrderDiscountStatusEnum` and keep the constants `PLACE`, `STORAGE`, `PLACE_PAYING` and `PLACE_INVALID`. I still need to check that the renamed enum has the same numeric `getStatus()` values, because statuses are stored on discount DOs and compared with `==` and `>=`.

`ServiceFeeTypeEnum` now comes from `com.sankuai.sjst.rms.order.calculator.common`. I still need to check that every constant and accessor this class and `OrderTableService` use exists there with the same meaning. `OrderHelper.batchInvalidServiceFee` and the other service-fee paths probably depend on it. In `OrderTableService`, the logger becomes `Logger` from `LoggerFactory.getLogger`, and the predicate, function and fluent-iterable imports become `Predicate`, `Function` and `FluentIterable`. Any other file that still imports the old discount status enum or the old service-fee package has to move at the same time, or the build will stay broken.

For tests, compiling is the first check. Beyond that, I want these pinned down. `placeDiscountDO` sets every discount to PLACE and fills in a creator of zero or less from the operator. The iterator filter drops null discounts and those at or below STORAGE, and a null status is treated as 1. The strike log binding gets a one-element mutable list. The debtor check queries with the four pay statuses and `DEBTOR_PAY`. Cancelling an order returns only the goods that were in ORDER status and leaves an order that had discounts with an empty, mutable discount list before the amounts are recalculated.